Tidy up the lock screen code. The pattern result type carries the drawn pattern twice, as two identical string fields, so callers cannot tell which one to use. The biometric error handling compares against bare numbers, 13 and 10, that mean nothing on sight. The close button variable has an unclear name. The goal is code that reads plainly, with exactly one way to get the pattern string and the same behaviour as today.

PatternLockView.PatternResult builds one string from the node digits and stores it in both pattern and patternString. Its own doc comment admits the two hold the same digits. LockScreenActivity reads pattern in onPatternComplete. It uses the string to hide titlePattern once the stroke is non-empty, and compares it against patternSaved. I am keeping patternString and dropping pattern, because patternString is the more descriptive name. That means onPatternComplete has to switch to patternString, and the doc comment has to be updated. Other callers of pattern probably exist elsewhere in the project, and I still need to search for them before the field goes away.

In the biometric callback, onAuthenticationError branches on 13 and 10. Those values are BiometricPrompt.ERROR_NEGATIVE_BUTTON and ERROR_USER_CANCELED. Using the named constants keeps the behaviour the same: the negative-button case still does nothing, and user cancel still calls finish(). Renaming basePinkCloseBtn to closeButton matches ViewIds.closeButton and changes nothing at runtime. A test should confirm three things: a matching pattern still reaches finishWithResult, an empty stroke leaves the title visible, and user-canceled biometric auth still finishes the activity.